Once the cached editor snapshot exists, a read the connection prepares never asks for a refresh. So while queued edits have not yet run, reads return stale cursor or text data. Such prepared reads should trigger a refresh, leaving the state READY afterwards.

Right now ConnectionState.READY answers handlePrepare with a CursorMoveResult whose flag is false and whose next state is READY. That means no refresh is requested once a snapshot exists. This is only correct if READY truly means "taken after the last edit". When edits are queued but have not run yet, the snapshot is already behind the editor, and a prepared read trusts it anyway. The IDLE branch probably already requests a refresh on prepare. The simplest fix is to have READY also answer true on prepare and stay READY, and to update the enum's doc comment to match. I'd rather do this than add a new "pending edits" state, because the connection probably decides when to call prepare in the first place.

Callers that prepare on every read will now refresh more often, so I still need to check where handlePrepare is called and whether it is gated on queued edits. A test should pin down that READY.handlePrepare requests a refresh and stays READY. A test at the connection level should check that a read made while edits are queued sees the post-edit values.